FeatureModelContainer still stores and exposes its model descriptor as the concrete ModelDescriptor class. Meanwhile the model classes around it, such as AbstractModel, LazyModel, CompositeModel and S57Model, are being moved to the ILcdModelDescriptor interface. Any descriptor that implements the interface but does not extend ModelDescriptor cannot be set on the container or returned from it. Its setter and getter should accept and return the interface type, consistent with the other models.

Today FeatureModelContainer imports com.luciad.model.ModelDescriptor. It keeps an fModelDescriptor field of that type and has setModelDescriptor and getModelDescriptor that take and return it unchanged. The container implements ModelTreeNode. If that interface's getModelDescriptor is being retyped along with the rest of the model hierarchy, the current signature probably no longer lines up with the interface. In any case, callers holding only an ILcdModelDescriptor have to cast. I'm switching the import, the field, the setter parameter and the getter return type to ILcdModelDescriptor. Nothing else in the class depends on the concrete type.

I'm not adding any type check in the setter, unlike IndexedModel and FeaturedModel, which reject descriptors that don't implement ILcdFeaturedDescriptor. This container does not validate its descriptor, and adding a check would change behaviour beyond the retyping. Other implementers of ModelTreeNode and any callers of setModelDescriptor on this class still need a look so they compile against the interface type. A test should set a descriptor that only implements ILcdModelDescriptor and confirm getModelDescriptor returns the same instance. It should also confirm a null descriptor still round-trips.